PVideoPip and its PVideoPipBuilder extend the protobuf-lite base classes as raw types. That causes unchecked warnings and loses type information on builder and parse methods. They should declare their message and builder type parameters, the same way the other message classes in the set do.

Right now PVideoPip extends GeneratedMessageLite without type arguments, and PVideoPipBuilder extends GeneratedMessageLite.Builder raw. The generic base classes are therefore erased. Inherited methods return Object-typed or raw results, callers need casts, and the compiler reports raw-type and unchecked warnings. The other message classes in this group, such as PPoint, PMatrix, PVideoFilter and PPointF, are being parameterized with themselves and their builder. PVideoPip should match them so the hierarchy is consistent.

The fix is to parameterize both declarations as <PVideoPip, PVideoPip.PVideoPipBuilder>. This builder is named PVideoPipBuilder rather than Builder, so the second argument has to name it exactly. Suppressing the warnings instead would leave the types raw. With generics in place, existing casts or overrides in the file (for example build() results, mergeFrom, or the dynamic method handling) may become redundant or may clash with the typed signatures. They probably still need a look. A compile check plus a test that builds a PVideoPip through PVideoPipBuilder and round-trips it without casts should confirm this.